ArchEntryFunction and the other Function2 lambdas cast their first argument to TargetFragmentUsageViolation before passing it into the composable helpers. The Compose runtime passes a Composer there, so the cast is wrong. The lambdas should cast to and pass the Composer, so that recomposition works and doesn't fail with a ClassCastException.

Today invoke in ArchEntryFunction forwards terminal, tag, overall, monthly, weekly and daily, followed by p1 cast to TargetFragmentUsageViolation and p2 cast to Integer. The call goes to MediaBrowserCompatCustomActionResultReceiver in both branches of the step parity check. The odd branch then throws null, and the even branch returns the result. These lambdas are probably invoked by Compose with the Composer as the first argument. If so, a Composer instance fails the TargetFragmentUsageViolation cast before the helper is ever called. I still need to confirm the helper signature accepts Composer. The fix is to import androidx.compose.runtime.Composer and cast p1 to it in both calls. I also need to update the comment that states the cast contract.

The same mismatch shows up in many sibling wrappers, including ComposableDialogRenderer, CollectFlowLambda, RangeInvoker and EntryByObjectInvoker, so they change together. A null p1 still passes its cast as null. p2 stays a boxed Integer here, so a null p2 also passes through as null. A test should invoke the lambda with a real Composer and an Integer and check that no ClassCastException is thrown.